GmsFlagCommitter still refers to its executor and logger through the old placeholder names. Other classes in the codebase are moving to clearer, descriptive names for these shared types. It should follow the same naming so the types agree across the codebase and the class stays readable.

GmsFlagCommitter keeps a static Logger5 built with Logger5.forName and the class path string. Its constructor takes a ListeningExecutor2, stores it in listeningExecutor, and memoizes a GmsFlagCommitterFactory in flagsProvider. The same executor and logger types are being renamed across many classes, such as PhoneNumberStorage, CallerIdFeedbackDeletionScheduler and WorkerStartupListener. The executor type becomes ListeningExecutorService, and the logger factory becomes Logger5.forClassName. If this class keeps the old names, it will not match the callers that build it with the renamed type.

This is a pure rename. The constructor wiring, the memoized flag provider and the logger path string stay as they are. I won't add a wrapper or alias for the old names, because a single consistent name is the point. Whatever injects GmsFlagCommitter needs checking so that it passes the renamed executor type. There is no behaviour to test beyond the class compiling and being built with the same arguments.